The cart controls and several other composables clip their shapes and load their drawable icons through assorted in-house helpers with unclear names, such as a `clip` on `ByteStreams` and a `painter` on `PainterResources`, rather than through Compose's own clip and painter-resource functions. Each screen picks a different wrapper for the same job, which makes the code hard to read and lets the helpers drift from what Compose does. These call sites should use the standard Compose UI functions directly. Visible behaviour must stay exactly the same: modifier order, shapes, colours, test tags and icons.

In `CartControls` every rounded control builds its modifier chain with `ByteStreams.clip(...)`. That covers the filled panel, the add-to-cart and remove-from-cart icon buttons, the primary-coloured button, the animated inner box and the clickable piece count. Each clip uses `DEFAULT_PADDING` as the shape, which is typed `FormShape`. The add-to-cart icon is loaded with `PainterResources.painter(2131231279, 0, impl)`. Other files do the same work through still different wrappers. `SuccessMessagesKt` uses `ComposeUtils.clip` and `PainterResources.load`, `ComposeContentRenderer` uses `ComposeUtils.clip` and `PainterResources.painter`, and `NavigationCardsKt` builds its column policy through `StateHolderFactory.columnMeasurePolicy`. The same operation goes by three or four names, and none of those names says what it does.

I want to call the framework functions directly. For clipping that is `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`, and for drawables it is `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, changed)`. The wrappers are probably thin pass-throughs to these. Before I delete any of them, I still need to check that none adds extra behaviour such as a default shape or different graphics-layer settings. I'm not unifying on one of the in-house names, such as keeping `ByteStreams.clip` everywhere. That would only bless an unclear name, and readers would still have to trace it to learn that it is a plain clip. I'm leaving `ByteStreams.background` alone here. It is a separate concern, and changing it would widen the risk without helping this cleanup.

The main trap is argument order. The old painter helper takes (id, changed flags, composer), and `painterResource` takes (id, composer, changed flags). I have to reorder at each call and keep the resource id and the `0` flag the same. The `startReplaceGroup(-2050850358)` / `endReplaceGroup()` bracket around the painter call stays as it is, so the group structure does not change. For clip, the argument order is already (modifier, shape), so each call only changes its receiver.

Placement in the chain matters more than the rename. In the filled panel and in the primary-coloured button, the clip has to stay inside `background`, so the background draws within the clipped shape. In the add-to-cart button it wraps `size(padding(testTag(...)))`. In the piece-count label it sits under `padding` and `withClickLabel`, so the click ripple stays inside the rounded shape. The animated inner box clips `padding(companion, paddingValues2)` while its background uses `DensityDefaults.RECTANGLE`, and I'm keeping that pairing exactly. I'll also check that `ClipKt.clip` accepts `FormShape` and the `CornerRadiiKt.uniform(...)` shapes without casts.

The same substitution goes into `SuccessMessagesKt`, `NavigationCardsKt`, `ShoppingListPreviewsKt` and `ComposeContentRenderer`. In `SuccessMessagesKt` the shadow stays before the clip, so the elevation of 4 is not cut off. In `NavigationCardsKt` the column measure policy should come from `ColumnKt.columnMeasurePolicy`. Each file needs the `ClipKt` import, and those that load icons also need `PainterResources_androidKt`. More files probably use the same wrappers, so I'll search for remaining callers before I decide whether the wrappers can go away.

A test should pin down the rendered result rather than the call names. In a screenshot or semantics test, the tagged nodes `prodAddToCart`, `prodAddToCartDisabled`, `prodRemoveFromCart`, `prodRemoveFromCartDisabled` and `pieceCount` should keep the same bounds and rounded-corner clipping. The add-to-cart button should still show drawable 2131231279. Clicks on the piece count and on the icon buttons should still reach their `onClick` callbacks, and the enabled state should still follow `count < availableStock`.